The hue picker's cursor and the selected hue disagree. A hue set from code puts the cursor about half a cursor height away from where touches map that hue. Dragging also picks a hue shifted by that same amount. Separately, if the view is detached and attached again, its bitmaps may already be recycled, so drawing fails. Cursor position and hue should match both ways, and reattaching should work.

Touch handling clamps cursorY against cursorHalfHeight + height, so cursorY lives in a space where the hue strip starts half a cursor height down, probably leaving room for the cursor to overhang the ends. But updateCursor maps hue to cursorY as (360 - hue) / 360 * height, with no offset. The touch path then converts back with 360 - 360 / height * cursorY, again with no offset. So the two conversions share the same mismatch with the padded coordinate space. A programmatic hue lands the cursor shifted from where the strip shows that hue, and a touch at a given spot yields a hue off by cursorHalfHeight's worth. I'll add cursorHalfHeight in updateCursor and subtract it before the hue formula, so the round trip is exact. With the bottom clamp at cursorHalfHeight + height - 0.001f, the hue still stays just above 0, and the 360-to-0 fold is unchanged. A test should set a hue, read cursorY, feed that back through the touch math, and get the same hue. It should also check that the extremes map to 0 and just above 0.

The recycled-bitmap problem: cursorBitmap and hueBitmap are probably recycled on detach, so a view reused after reattaching would draw dead bitmaps. In onAttachedToWindow I'll re-decode each one from its drawable only if isRecycled(). That avoids reloading on every attach, and it is simpler than dropping the recycle call. The detach code still needs a look to confirm this pairing.